When an AnimatorSetHelper run is cancelled part-way, the next run carries over leftover start and end bookkeeping. Its listener may miss the onAnimationStart callback or get onAnimationEnd too early. Each run after a cancel should hear exactly one start, and one end only after all its animators finish.

Right now the `ended` flag and `endCount` counter live as fields of the anonymous ViewAnimationListenerAdapter. The first start callback sets `ended` so the listener hears onAnimationStart once. It is cleared only when every animator has ended. `cancel()` stops each animator and sets `running = false`, but it cannot reach fields declared only inside the anonymous adapter. So a run cancelled after one of two animators ended leaves `ended` set and `endCount` above zero. The next run then suppresses its own start, and its end count is probably off by the leftover amount.

I'll move both fields up onto AnimatorSetHelper itself, where the adapter still sees them. Then `cancel()` can reset `endCount` to 0 and `ended` to false before clearing `running`. The alternative is to expose a reset method on the adapter, but that adds surface for no gain. The comment on the fields should now mention cancellation. A Robolectric test should cover this case: two views, start, one start and end, then cancel. After a restart it should check that a second "start" is heard, that there is no end after just one animator ends, and that one end arrives after both end.